The database helper ignores the shipped ORMLite config file, so it derives table configs at runtime and the shipped file can drift from the entity classes unnoticed. The helper should load that file, tests should catch drift, and the overlay-views test should decode real images.

Right now the helper constructor passes only the context, name, factory and version, so the shipped ormlite_config.txt is never loaded. I'll pass R.raw.ormlite_config. I'll also make the config-util test compare the shipped file with what the generator writes today, ignoring the "generated on" line. The persistence test can read DaoManager's private configMap and check that Folio is registered. That proves the resource really gets loaded, not just that the database still works.

In OverlayViewsTest, eachOverlayTypeOfAParsedArticleIsBuiltIntoItsView probably runs with shadowed bitmap decoding, so the rasters are never actually read from their files. I want this test to decode them for real, because building the views may depend on what the images contain. I'll put @GraphicsMode(NATIVE) on this one method only, not the whole class, so the other tests keep their current mode. Native graphics needs host runtime support, which the method scope keeps contained. The test should still pin the same expected sequence of view classes: AssetView, AssetView, CrossfadeView, ButtonOverlayView, ButtonOverlayView and the rest.